The address-selection contract declares the address list result and the region name/code values passed to saveAddress as non-null. The data behind them can be missing, for example when a region level has no street. The contract should admit absent values, so implementers can handle them without null-assertion crashes.

Right now SelectAddressContract.View.getAddressListFinish takes a non-null AddressListResp. Presenter.saveAddress requires non-null Strings for every province, city, district and street name and code. Response models and region picks can come back empty, for instance when there is no street level. So callers probably have to force-unwrap or invent placeholders, and a null slipping through would crash before the presenter can decide anything. I'll make the response parameter and the eight region name/code parameters nullable. I'll leave address, saName, mobile, email, excType, salId and isDefault as they are, since the form collects those directly.

The same loosening is happening across the other contracts, apart from creatOrder in ComfirmOrderContract, which becomes non-null, so I'm matching that pattern. I'm not adding defaults or overloads. Every implementer of the View and Presenter must update its signatures. The presenter then has to decide how to send null region values to the request, and that still needs a look. A test should check that saveAddress accepts null street values and that the view handles a null address list without crashing.